On my profile screen, the friend requests entry does nothing when tapped, so users have no way to reach their pending invitations from their profile. Tapping it should open the list of friend invitations, with the same debounced click behaviour as the other profile buttons.

The view binder for MyProfileFragment binds the empty channel message field and then wires method-only click bindings, such as setting_icon to goToSetting, through DebouncingOnClickListener. Nothing is bound to R.id.friend_requests, so that view has no listener. I am adding an @OnClick(R.id.friend_requests) handler, onFriendRequestsClick, to the fragment that navigates to InvitationNotifListActivity. The binder has to match it: it needs a findRequiredView for friend_requests under a "method 'onFriendRequestsClick'" description and a debounced listener that calls target.onFriendRequestsClick().

I am placing it with the other method-only bindings because no field holds the view. Since findRequiredView is used, the layout must contain friend_requests, or binding fails. That needs a look in the layout. A test should check that tapping friend_requests starts InvitationNotifListActivity and that a fast double tap launches it only once.